The first-launch setup in FirstLaunchChecker is hard to read and maintain. Its background work goes through a task library via unclear one-letter names such as `k`, `i`, `f`, `a_5` and `c`. Several calls to the launchable-item loader, switch types, the lockable-switch store and the event bus also use method names that no longer match those classes. The rest of the app is moving to the Bolts task API. This file should follow it, and its calls should match the current names, without changing how first-launch initialization behaves.

Today `init` clears the first-launch flag, then loads the launchable items in the background with `k.a(callable)`. From that one load it builds two branches. The first chains a task-returning continuation with `b(..., k.a_5)` to save the items. The second uses `a(..., k.a_5)` to turn the list into a package-keyed map. The map task then fans out three background jobs into the shared `tasks` list: all apps, lockable switches, and lockable app data. It joins them with `k.a(tasks)` and finally marks init ended and posts `SettingsOpenedEvent`. A separate continuation on the map task runs categorization only when the map is non-empty. The logic is sound. What hurts is that none of the names say what they do, and the same letter `a` means "run in background", "continue with", and "when all" depending on its arguments.

I plan to move the file to the readable Bolts names: `Task`, `Continuation`, `callInBackground`, `continueWith`, `continueWithTask`, `getResult`, `whenAll` and `BACKGROUND_EXECUTOR`. The alternative would be to keep the letters and explain them in comments, but that doesn't scale across the several other classes making the same move. I can't translate letter for letter, though. The `LockController` change maps a `b` call to `continueWith`, so I pick each replacement by what the continuation returns, not by the letter. When a continuation returns a `Task`, I use `continueWithTask`. When it returns a plain value, I use `continueWith`. In this file that means both `b` calls become `continueWithTask`, and the `a` calls on tasks become `continueWith`. `k.a` with a `Callable` becomes `callInBackground`, and `k.a` with the list becomes `whenAll`. The executor stays the background one everywhere it was given. The final continuation that sets `setAppInitEnded(true)` passes no executor, and I leave it that way.

Alongside this, the collaborator calls need to match their current names. The loader call becomes `loadAppNames(items)`. The switch filter becomes `isEnabled()` on `SwitchType`. The DAO insert becomes `saveAll`, and `InstanceHolder`'s `c` becomes `post`. These names probably come from the companion changes in those classes, and I still need to confirm each one exists there with the same meaning. That matters most for `isEnabled()`, because it decides which `LockableSwitch` rows get stored.

Some edge cases need care. When the item list is null, the save continuation returns a null task rather than a real one. I need to check how `continueWithTask` treats a null return, because that task sits in the list `whenAll` waits on. When the map is empty, no jobs are added beyond the save task, and init is still marked ended. `LockDisabledEvent` must still be posted only after the switches are saved. Categorization stays separate from the chain that ends init.

`clearCache` follows the same pattern: one background call to `categorizeInstalledApps`, renamed but otherwise untouched. The imports change from the letter packages to `bolts.Continuation` and `bolts.Task`. Because other files change too, the project has to build with all of them switched together.

A test should pin down a few things. With a non-empty item list, init-ended is set and `SettingsOpenedEvent` is posted only after all three jobs and the save task finish. `LockDisabledEvent` follows the switch save. With an empty or null list, init still ends and categorization does not run. The switch list should contain exactly the switch types that report enabled.